ProductFragment is hard to read because of two badly named locals and fields. The field that holds the accumulated product list across pages is called `Response`. It looks like a type name, and it sits right next to `productResponse`, which holds only the latest page. In `initView`, the banner's layout params are held in a variable with the unclear name `pamar`. I want these renamed so each name says what it holds, with no change in behaviour. The same kind of cleanup is being done across the other fragments and activities, and the naming should be consistent with them.

Right now ProductFragment keeps two ProductResponse fields. `productResponse` holds whatever page just came back. `Response` is set to that object on page 1, and on later pages the new goods are appended into its goods list. The scroll listener checks `Response` to decide whether to ask for the next page. It compares `Response.getGoodsList().size()` against `mTotal` and against the last visible position. The adapter is built from, or updated with, `Response.getGoodsList()` and `Response.getUser_addr()`. The name is capitalized like a class and says nothing about the object being the running, accumulated result. It is easy to confuse with `productResponse` or to misread as a type.

I'll rename the field to `loadedResponse`. That is the same name the equivalent field gets in CallFragment, which has the same page-1-replaces, later-pages-append pattern. Using one name in both places makes the two fragments read alike. I considered names like `goodsList`, but the field holds the whole response and the adapter also reads `getUser_addr()` from it, so a response-shaped name fits better. In `initView`, `pamar` becomes `layoutParams`, since it is simply the banner's `AutoLinearLayout.LayoutParams`.

This is purely a rename, so the work is making sure every reference moves together. That means the null check and both size comparisons in `onScrollStateChanged`, the assignment and the `addAll` in the load callback, and the constructor and `updateAdapter` calls. The paging logic stays exactly as it is. That covers the `SCROLL_STATE_IDLE` condition, the equality between the last visible position and the list size, the `mPreLastVisibleItemPosition` guard, and the skip when `mTotal` is 0. The banner height formula, screen width divided by 2.5 minus 24, and its comment also stay the same. One point needs care: `Response` could be shadowed or referenced elsewhere in the class, such as in other methods or a reset path. I'll let the compiler and a search of the file confirm that nothing still uses the old name.

No new behaviour is introduced, so the check is about behaviour staying the same rather than any new test. First page load should populate the adapter with the goods list and user address. Scrolling to the bottom while fewer than `mTotal` items are loaded should request the next page exactly once per new position. Appended pages should keep feeding the same list instance to `updateAdapter`. The banner should still size to the screen width.